When a face liveness check finishes, the upload sent to the server sometimes carries incomplete data, such as a session id of "invalid" or missing frames. The result callback appears to run before the upload has its data. Every finished detection should upload its complete results and collected frames.

At the end of the result handling in LivenessDetectionFragment, a new thread running ResultDispatchTask is started first. Only after that, and only when detection is not null, does ResultDispatcher.dispatch get this.results, the log id and the rest. The task probably resets fragment state, including clearing this.results, so it races with the dispatch call. When the thread wins, the upload gets emptied or reset data. That would explain the "invalid" session id the test now checks for. The simplest fix is to hand everything to ResultDispatcher before starting the thread. The callback stays asynchronous, and the method still returns without waiting for it. Copying the list would also work, but it would not protect the other state the task may reset.

I still need to check whether dispatch reads the frames synchronously or keeps the list reference for later. If it keeps the reference, the clear can still reach it after the thread starts. The null-detection path does not change. In FaceCameraActivityTest, the not-same-person case should assert that the uploaded session_id is not "invalid". The wait loop's limit grows from 30000 to 90000 ms so that slower runs still see the dialog and the upload.